The transaction tax work now has Java callers, and they can't use our number helpers the way they use other utility classes. From Java, the helpers and the shared formatter are reachable only through the object's instance, not as plain static calls and fields. Tax lines and totals also need one shared way to bring an amount to two decimals, matching how the transaction stores its totals. Otherwise each caller rounds in its own way, and totals can disagree by a cent.

`NumberUtil` is a Kotlin `object` that holds `decimalFormat`, a US-locale `DecimalFormat` set up in `init` for two decimals, plus helpers: `toUpperCaseIfEnglish`, `toBigDecimalOrZero`, `isNonBlank`, `formatNumber`, `isNumeric` and `checkIsValidEntry`. Kotlin callers use them directly, but Java sees them only as instance members behind `INSTANCE`. The code around this is being opened up to Java the same way. Most of the view model's fields get `@JvmField`. The new `DefaultTaxConfig`, `TaxValidator` and event classes use `@JvmStatic` and `@JvmField` throughout. `NumberUtil` should match that, so I'm annotating every function `@JvmStatic` and the formatter `@JvmField`. Kotlin call sites stay as they are. The view model's `clientDetails.companyName` check should call `isNonBlank`.

Rounding is the missing piece. `DefaultTaxConfig.calculateTax` divides by 100 with no scale set, so tax amounts can carry more than two decimals. I'm adding `round(value: BigDecimal)`, which calls `setScale(2, RoundingMode.HALF_UP)`. I'm choosing HALF_UP explicitly rather than leaning on `decimalFormat`. That formatter produces strings, not stored values, and I don't want totals to depend on whatever rounding mode it has.

Edge cases follow from `setScale`. A value with fewer digits gets padded, so 1 becomes 1.00. Any comparison in tests or callers should therefore use `compareTo`, not `equals`. Negative halves round away from zero.

A test should check that 2.345 gives 2.35, 2.344 gives 2.34, −2.345 gives −2.35, and 1 gives 1.00 with scale 2. It should also check that a Java caller compiles against `NumberUtil.round` and `NumberUtil.decimalFormat` statically.